Several view models, including the registration terms-and-conditions one, type their observable event fields as an opaque `y_2` class. Callers then use cryptic `l` and `q` calls. These fields should read as ordinary AndroidX `MutableLiveData`, so the code is understandable and maintainable.

Right now RegaTCViewModel declares liveChatEvent, termsNotAccepted, registrationEvent, registrationError, otpEvent and otpError as `y_2`, imported from androidx.lifecycle. The name says nothing. In RegaTCFragment the observers attach through `.l(this, observer)`, and the terms check fires through `.q(Boolean.TRUE)`. Anyone reading the code has to guess that these calls are observe and setValue. The fields are used exactly as MutableLiveData would be, so I'm switching the import and the field types to `MutableLiveData`.

I'm keeping them raw, as they are now, rather than adding generic parameters. That keeps the change a pure rename and doesn't force type decisions on the observers. This only works if every caller changes along with it. The fragment moves to `observe` and `setValue`, including loginViewModel.loginCompleteEvent. The same pattern applies to the withdraw, reset-password, paygate, market odds, favorites and T&C view models. Any remaining `y_2` reference elsewhere probably still needs a look. A test should check that the fragment's observers still fire for termsNotAccepted and liveChatEvent when the box is unchecked, and that register is not called.